When the app is set to keep playing in the background, the player still pauses on stop and restarts on resume, and the lifecycle handling depends on the network connection state instead. Background playback should follow the user's setting, whatever the connectivity.

Right now onResume and onStop in TorlevoPlayerActivity forward to playerView.onActivityResume and playerView.onActivityStop only when AppConstant.isNetworkConnected is false. That ties pausing and resuming to connectivity, which has nothing to do with whether playback should survive the activity going to the background. It is probably a mix-up of two boolean flags in AppConstant. The intended condition is the background-play preference, AppConstant.isPlayBackground. When it is set, the view should be left alone on stop and resume. When it is clear, the normal pause and resume should happen.

I swap the flag in both callbacks so they stay symmetric, and keep the null check on playerView. The resume-once focus logic that follows in onResume stays untouched. I should still check where isPlayBackground is set so its value is current when onStop fires. A test should pin that onActivityStop and onActivityResume are skipped when background play is on, are called when it is off, and do not depend on the network state.